Activities launched through the test launcher under Robolectric never run the androidx-startup initializers that the manifest declares. As a result, the process lifecycle never reports the application as being in the foreground. Code that waits for the foreground state, such as the startup that configures analytics from the settings file, never runs in tests. Launched activities should behave as they do on a device, with each initializer running once per process. WorkManager should not be set up a second time when the application has already started it.

At present `start` resolves the activity class from the intent, builds it with `Robolectric.buildActivity(...).setup()` and idles the main looper. Nothing in that path runs the manifest's `InitializationProvider`. Robolectric leaves that provider out, so `ProcessLifecycleInitializer` never runs and the application never sees its process move to the foreground. I plan to run the provider's job myself before the activity is built. I'll read the provider's meta-data from the package manager with `GET_META_DATA` and hand that bundle to `AppInitializer`'s `discoverAndInitialize(Bundle)`. That method isn't public, so I have to reach it by reflection. Calling `initializeComponent` for each initializer one at a time would also work, but it would hard-code the list. Reading the meta-data keeps the launcher in step with whatever the manifest declares.

There are two edge cases. Tests launch many activities in one process, so I return early once `isEagerlyInitialized(ProcessLifecycleInitializer)` is true; that keeps the initializers running once per process. The application probably starts WorkManager on its own configuration, so when `WorkManager.isInitialized()` is true I drop `WorkManagerInitializer` from the bundle to avoid initializing it twice. The reflective lookup is fragile if androidx.startup changes, so a failure there should show up quickly. A test should launch the main activity and wait until Piano's collect domain matches the settings file ("localhost"), which proves the foreground-driven startup now runs.